The "key_change_type_moved" preference is read both as a boolean and as an int. When it holds the other type, the read probably fails instead of falling back. Each reader should return its default (false or -1) when the stored value isn't its own type.

Right now `isChangeTypeMoved` asks `PrefsUtil.getBoolean` for "key_change_type_moved" in "FileManager_SP", and `getChangeTypeMoved` asks `PrefsUtil.getInt` for the same key. Whichever type was last written, the other reader hits a value of the wrong type. `SharedPreferences` typed getters throw `ClassCastException` in that case, and `PrefsUtil` probably passes that through, so one of these calls can crash. I could wrap each call in a try/catch, but using an exception as normal control flow is clumsy. Splitting the key into two would also need data migration.

Instead I get the `SharedPreferences` through `getSharedPreferences` and look up the raw value in `getAll()`. I check its type with `instanceof Boolean` or `instanceof Integer`, and otherwise return false or -1. This also covers a null preferences object and a missing key. `getAll()` copies the map, but these reads are rare, so that cost is fine. Tests should check three cases. A stored boolean true gives true and -1. A stored int gives that int and false. An empty store gives false and -1.